The movie detail screen inflates a layout with a meaningless numbered name that is described as being borrowed from the series screen. It should have its own clearly named layout, so that the screen can be found and changed without guessing which layout file belongs to which screen.

Right now Movies calls setContentView with R.layout.activity_main6, and the class comment says it reuses the series screen's layout. That name tells a reader nothing about which screen uses it. I want the activity to inflate R.layout.activity_movies and the comment to simply say it opens from a poster with the "content" extra. Only this code file changes, so the layout resource itself has to be renamed or created as activity_movies on the resource side. Whether activity_main6 is still used by the series screen or anything else needs a look before I rename or delete it.

Since onCreate probably looks up views by id after inflation, the new layout must keep every id the activity uses, or it will fail at runtime. A test should open Movies with a "content" extra and check that the screen inflates and its views are found.